Loading a saved game breaks when the saved data contains single quotes, backslashes or newlines, for example a note like "Tom's \"sand\"" followed by a line break. The load dialog builds a JavaScript call around the raw save string, so such saves produce a broken script or corrupted data. Any save string should reach the game page exactly as it was stored.

Right now SaveDialog, when the chosen slot is valid and gameData is non-empty, evaluates "javascript:androidToJS_LoadGameData('" + gameData + "')". The string is put between single quotes with no escaping. An apostrophe ends the literal early. A stored "\n" or "\"" gets read by JavaScript as an escape sequence instead of literal backslash characters. A real newline inside a single-quoted literal is a syntax error. Hand-escaping a few characters would be easy to get wrong. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is also valid JavaScript, so I will use it. It does escape forward slashes, but "\/" still means "/" in JavaScript. The stop and resume calls around the load stay as they are.

The existing load test has to expect the quoted form. I'll also add a test that saves data containing an apostrophe, escaped double quotes, an escaped \n and a trailing real newline into a slot. It then loads that slot, takes the argument out of the LoadGameData script, and parses it as a JSON array element. The test should check that the value comes back identical to the original.